The restored-files activity carries redundant noise: it casts the results of findViewById to TextView, RecyclerView and CheckBox, and it boxes the selected count through Integer.valueOf before assigning it. The IDE and lint flag these as redundant casts and unnecessary boxing, which clutters warnings and hides real problems. The cleanup should match what is being done across the other file-list and preview activities. Behaviour must stay exactly the same: the same views are found, the same listeners and text are set, and the same count is stored.

In RestoredActivity, onSelectedPositionChanged takes an int and stores Integer.valueOf(count) in selectedCount. That boxes the value and then relies on unboxing, or on a boxed field. If the field is an int, assigning count directly is equivalent. If it is an Integer, autoboxing does the same thing. Either way, count is a plain int and cannot be null, so the simplification is safe. I should still check how selectedCount is declared and read elsewhere in the class, in case code compares it by reference.

In onCreate, exportPathView, recyclerView, selectAllBox and the local exportButton are each assigned through an explicit cast on findViewById. Neighbouring lines such as selectButton, cancelButton and exportLayout already drop the cast. That works because findViewById is generic on the API level the project compiles against, inferring the type from the assignment target. The casts add nothing, and removing them gives the same bytecode-level checkcast. The ids, the visibility change on the export path, the span-count logic and the adapter setup stay as they are. The other activities, FilesActivity, PictureActivity and FilesActivityV, get the same treatment, so the style stays consistent across the project.

I am deliberately not touching anything beyond this, including the unclear method named caca or the decoded string calls. They belong in separate changes. No new test is really needed. The build must still compile, and a quick run of the restored screen should confirm that the same layout ids still resolve to the same view types. Otherwise a ClassCastException would surface at runtime, just as it would have with the explicit casts.